When a forced database reset happens and no bundled asset database is available, the update only fetches changes after 2017-02-07. Articles older than that, such as a server article from 2016-11-14, never get downloaded. In that case a reset should fetch everything.

Today, when mForceDbReset is set, the offset is always "2017-02-07". That matches the branch where the asset database is copied in and only later changes are needed. But when needToCreateDevelpmentDb is true there is no asset database to start from. The non-reset branch already handles that case by using "2000-10-27". The reset path ignores the flag, so a reset on a build without a bundled database leaves everything before 2017-02-07 missing.

The smallest fix is to make the reset choose its offset the same way the null-offset branch does: "2000-10-27" when needToCreateDevelpmentDb is true, otherwise "2017-02-07". I'll also update the comment to match. A test should set up the no-initial.db case, trigger a reset (probably by having fewer than 5000 articles), and assert that a pre-2017 article, such as id 3001 dated 2016-11-14, is present afterwards.